The live feature's initializer asks LiveViewModelKt for a view model module accessor that does not exist, so the live feature's Koin modules cannot be loaded. They should all register together so the live list screen can get its view model, adapter and repository.

Right now initTrackers loads the live service, view model and use case modules in one loadKoinModules call, in that order. It fetches the view model module through getLiveViewModelModule(), but LiveViewModelKt exposes it only as getViewModelModule(). That one mismatched name breaks the whole registration. I could add a second getter with the old name in LiveViewModelKt. I'd rather point the call site at the existing getViewModelModule and keep a single accessor. I will leave the call's three-module order alone, as its comment asks.

Other things are moving alongside this. Each module is now built with org.koin.dsl.ModuleKt.module instead of the unclearly named builder that took the extra trailing arguments. The repository now depends on LiveFixtureService rather than LiveRetrofitService. Its DAO arguments are passed as LeagueDao and then FixtureDao. LiveRepositoryImpl's constructor probably needs a look to confirm that order. A test should call initTrackers and then check that FeaturedUseCase, LiveListViewModel and LiveAdapter all resolve from the graph.